The client-side query management wrapper swallows server failures for most write operations. If adding, deleting, renaming, setting or nesting a query fails on the config service, the error is only written to the debug log, and the caller carries on as if the operation worked. Callers cannot tell a failed save from a successful one, so the UI and dependent logic can drift out of sync with the server. Failures of these mutating operations should reach the caller as an AConfigurationProviderException carrying the server error code, as isPartOfNestedQuery already does. The logging should stay as it is.

Right now every method in AQueryManagement catches the failure from the config-service call, prints a message and stack trace through AClientDebug, and then returns normally. The only exception is isPartOfNestedQuery, which wraps the ServerException in AConfigurationProviderException with e.m_shErrorCode. Its comment calls it the only method that rethrows, and the class javadoc says the same. For a boolean query that made sense, but add, delete, rename, set and nest are mutations. Swallowing their errors means a caller has no signal that the server rejected the change.

The fix follows the isPartOfNestedQuery pattern. I keep the logging and then throw new AConfigurationProviderException(e.m_shErrorCode, e). For add, delete and rename the catch is already typed as ServerException, so that is a one-line addition. The nest and set methods catch plain Exception, probably because AConvertor or other conversion steps can throw something else. I could narrow those catches, but that would change which checked exceptions the bodies have to deal with, and I would need to look at what AConvertor actually declares. The smaller move is to branch inside the existing handler. A ServerException gets wrapped with its error code. A RuntimeException is rethrown unchanged so programming errors are not hidden. Any other checked exception stays logged and swallowed, as it is today, because there is no code to wrap it with and the interface presumably does not declare it. I should check how IQueryManagement declares its methods; AConfigurationProviderException is presumably unchecked or already declared, since isPartOfNestedQuery compiles.

The class javadoc and the comment in isPartOfNestedQuery both claim only one method rethrows. That will no longer be true, so I reword them. Methods outside these hunks, which I'm not touching, keep swallowing, and the javadoc should say that only some methods rethrow. Callers of these five methods may now see exceptions they never saw before. They probably need a look to make sure something upstream handles AConfigurationProviderException.

Tests should stub the service to throw a ServerException with a known code. Each of the five methods should then throw AConfigurationProviderException carrying that code and the original cause. For set and nest, a RuntimeException from the service or the conversion should come through as the same instance. A successful call should still return normally.